Every request goes to the hard-coded production host. There is no way to point the app at another server, such as a local test server, without editing constants and rebuilding. A JVM system property naming the server is wanted, so tests and development can redirect all traffic.

Right now AppConstants holds BASE_URL, IMAGE_URL and API_URL as literals. The comment on API_URL warns that it repeats the host rather than being built from BASE_URL, so changing BASE_URL alone would not redirect everything. I want one value that names the target server. I will read it from the system property evlabex.server and fall back to BASE_URL. I am not rewriting each URL constant. The request code can rewrite the scheme, host and port of any URL against this value and keep the path and query. That handles every host literal the same way. When the property is absent, the value equals BASE_URL and URLs must pass through unchanged. A malformed property value should probably also leave URLs alone and not throw.

In the same pass, filterItems changes from FilterItem to FilterItem2, because the new filter views produce FilterItem2. Every reader and writer of filterItems needs a look so they use the new type. The field still starts as null, so readers still have to handle null. A test should set the property to a local address and check that a request URL keeps its path and query but takes the new host and port. It should also check that URLs are unchanged when the property is unset.